The banner-ad lookup is duplicated. GameWindow walks the launcher's main layout to find the AdView when it reports banner visibility, and ServicesTest has its own copy of the same loop. The tests should share one way of finding the banner, so the two lookups cannot drift apart.

Right now, the GameWindow method that follows banner visibility finds the view linearlayout_main as a ViewGroup. It walks its children, and the visibility of the last AdView it meets wins. If there is none, it stays at View.GONE. It prints a message only when the visibility differs from the stored bannerVisibility. ServicesTest repeats that loop privately. It casts the same layout to RelativeLayout and returns the first AdView, or null. The two copies already differ in small ways: the cast type, and first match versus last match.

I'll pull the search into one public static helper on GameWindow. It takes an AndroidLauncher and returns the first AdView child, or null if none has been added yet. The visibility code turns null into GONE, so nothing is reported before an ad exists. In practice one banner probably means the first-versus-last difference doesn't matter. Typing the layout as ViewGroup is broader than RelativeLayout, so it no longer depends on the exact layout class. ServicesTest's banner() then calls the helper with controller.get() and drops its RelativeLayout import. The tests should still pin down the hidden/shown transitions and the null result before the ad loads.